The settings button in the top right corner of the wallpaper has no settings of its own, yet it carries a do-nothing preferences object just to get through the base model's resume handling. It also guards its texture load and keeps a one-off margin constant. I want the button simplified: it should skip settings reloading entirely on resume, while its drawing and placement stay as they are now.

Right now `SettingsButtonModel` assigns `prefs` an anonymous `EnginePreferences` whose `assetsChanged()` returns false and whose `reload()` is empty. The only reason for it is probably so that the inherited resume logic in `EngineModel` can query and reload preferences without hitting null. That is a fake object standing in for "nothing to do". It is clearer to override `resume()` with an empty body, documented as "the button has no settings to reload", and leave `prefs` unset. I need to confirm that nothing else in `EngineModel` or its callers reads `prefs` on this model outside `resume()`. If something does, a null `prefs` would fail there.

Once resume no longer drives reloads, `loadAssets()` can load `images/settings.png` without the `texture == null` guard. That is only safe if `loadAssets()` runs once per model, so I should check where the base class calls it. Otherwise the texture would be reloaded and the old one left undisposed. The `MARGIN` constant is used in just the two lines of `resize()`, so I inline 16 there and the placement is unchanged. A test should show the button still sits 16 pixels in from the right and top edges after a resize, and that resuming the model does not touch `prefs`.